Calling logEvent right after Stat is initialized can throw. The saved product and benchmark states load in the background, and logEvent reads them on the caller's thread before that load has finished. Events logged early in app startup should instead be handled correctly every time, chaining from the restored state, rather than failing depending on timing.

Right now the non-debug init path submits LoadStateTask to actionThread and throws away the result. The existing comment explains why that works for SaveEventsTask and SendEventsTask: they are queued on the same single action thread, so they run only after the states are set. logEvent is different. It reads `state` or `stateBenchmark` on whatever thread calls it to produce the next event. If it runs before LoadStateTask finishes, it throws. So this is a race between startup and the first logEvent call.

I could move all of logEvent's work onto the action thread. That would change its synchronous, caller-thread behaviour, so I won't. I'll keep the Future that submit returns in a new `stateLoad` field, and logEvent will call `get()` on it before it reads the atomic state. Once the load is done, `get()` returns at once, so later calls cost almost nothing. In the branch that never submits the task, `stateLoad` stays null and the wait is skipped. `get()` can rethrow a failure from LoadStateTask wrapped in an ExecutionException, and it blocks the caller, possibly the main thread, during startup. Both points still need a check. I also need to confirm whether `stateLoad` needs @Volatile, since init and logEvent may run on different threads. A test should call logEvent right after init while LoadStateTask is held back, and check that the call does not throw and that the event chains from the loaded state.